The view-binding classes look up their views through `R.ViewIds.*` constants. The standard Android resource IDs live under `R.id`. These bindings, starting with the payment-options view holder, should reference view IDs through `R.id` so they resolve against the app's actual generated resources and compile consistently.

The binding constructor for `NewPaymentOptionsAdapter.NewPaymentViewHolder` fills `paymentMethodNameLayout`, `paymentMethodName` and `divider` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.paymentMethodNameLayout`, `R.ViewIds.paymentMethodName` and `R.ViewIds.divider` as the IDs. The layout IDs are probably generated under `R.id`, so `R.ViewIds` is the wrong nested class to reference. I am switching each reference to `R.id` with the same member name. The field names, the description strings and the expected types (`LinearLayout`, `MVBTextView`, `ImageView`) stay as they are.

This is not a one-off. The same `R.ViewIds` to `R.id` switch applies across the other `_ViewBinding` classes, including `Utils.findRequiredView` and `Utils.castView` calls. I still need to check that no `R.ViewIds` reference is left anywhere in the project. I should also check that `R.id` actually defines every name used. A test should inflate each holder's layout and confirm the binding succeeds, since a missing ID or the wrong view type makes these required lookups fail.